Refresh messages do not reach the plugin pages inside the home tabs. A page calling updateShelf from its JavaBridge thread, or the app posting a sync update through PUManager, should refresh the tab pages addressed by plugin name. Otherwise the shelf and other tabs show stale content.

The bus delivers messages to a page by its plugin name. The home screen's MainTabFragment hosts plugin pages as child fragments of its tabs, and those pages probably are not found under their plugin names, so nothing reaches them. That still needs a look at how the tab fragments register and how the bus resolves a name. Two paths have to work. One is the JS path: JsBridge.updateShelf runs off the main thread, as the JavaBridge thread does in a real WebView. The other is the app path: PUManager.getInstance().update. Both must end up on the main looper before any view is touched. Fixing the lookup in the bus is better than special-casing each caller, because both senders then benefit.

The test opens the home fragment and clicks tab 1, so the second tab's page exists and not just the first. It builds a bridge from a MetaWebView, calls updateShelf on a thread named "JavaBridge" and joins it. Then it calls update("已同步", 5) and idles the main looper. It checks that tab 0's view shows "收到刷新\ntype = 2" and tab 1's view shows "收到刷新\n已同步". This pins down that each message reaches the right tab's page, and that a call from a background thread is carried over to the UI thread.